The tracker code still names the JSON object type JsonObject2 in signatures across the module, store, remote-config and settings interfaces. That numbered name is awkward for anyone implementing these interfaces. The codebase should use the plain JsonObject from com.kochava.core.json everywhere.

SessionStore implements TrackerController, and its start method takes restartState and stopState typed as JsonObject2. It also imports JsonObjectWrapper from the same package. The Module interface declares the same start signature, so the two must move together or the override stops compiling. Many other interfaces return JsonObject2 from toJson. These include GeneralState, SessionState, NetworkState, DeeplinkState, DeeplinkPrefetchState, Settings2 and JsonConvertible. JobDetails, CommandRequest and CommandResult take it in their constructors and pass it to JsonRecord.

I'm renaming the type usage wholesale instead of adding an adapter or keeping both names, because a partial switch would leave overrides mismatched against their interfaces. In SessionStore only the import and the start parameters change. The method body, which just stores enabled, stays as it is. JsonRecord and the implementing classes elsewhere still need a look so their signatures match. A compile of the whole tracker, plus existing tests around start and toJson, should confirm nothing else still refers to JsonObject2.